When the app is opened by a share intent, the background answer such as the shared-image preview or the virus verdict can reach the WebView before index.html has loaded, and then it is lost. Answers sent that early should wait until the page is ready. The tests also need a way to act as the page finishing its load, so they can check the new behaviour and keep the old tests passing.

MainActivity is about to hold back scripts until its WebViewClient reports onPageFinished. In Robolectric that callback never fires by itself, so every test that builds the activity and then waits for an answer would stall. The shared AppTest base needs a helper that calls the client's onPageFinished with the last loaded URL. It also needs openPage, which builds the activity and then marks it loaded, so the ordinary tests get a one-line swap. I keep these apart on purpose. The share-intent tests build the activity with an intent, let the background work finish, and only then check that nothing was evaluated before they mark the page loaded.

To wait for that background work, settled polls until no thread named "hsm-ui" is alive. It then idles the main looper so the queued runOnUiThread posts run. This probably assumes the activity's worker threads carry that name, which I should confirm. The key assertion is that getLastEvaluatedJavascript stays null before loaded() and that the answer arrives after it.